The daily report's week-by-week calendar decides how many rows to draw by comparing day-of-week values against the bare numbers 1 and 2. Nobody reading the code can tell at a glance that these mean Sunday and Monday. I'd like those checks to read as the day names they stand for, matching the rest of the project. The rows drawn for any date range and week-start setting must stay exactly the same.

The row count for the report works like this. fromDayOfWeek and toDayOfWeek come from getDayOfWeek on the two dates. When weeks start on Monday, a Sunday is remapped to 8 so it sorts last. The code then adds full weeks to partial rows. The first-day test compares fromDayOfWeek to 1 when weeks start on Sunday and to 2 when they start on Monday. The remap tests getDayOfWeek against 1. These literals only make sense if DateTime.getDayOfWeek follows java.util.Calendar's numbering, where SUNDAY is 1 and MONDAY is 2. I should confirm that in DateTime, though the rest of the cleanup treats it the same way.

I'll use Calendar.SUNDAY and Calendar.MONDAY and import java.util.Calendar. The values are identical, so behaviour cannot shift. The 8 is different. It is not a Calendar constant but a value made up for Monday-start weeks, and the comment above it already explains it, so it stays a literal. One subtlety: in Monday-start mode a Sunday start date has already become 8 before the MONDAY check runs. It therefore correctly falls through to the partial-week branch, and that ordering must be kept. Other files are getting the same kind of literal-to-constant cleanup: weekend underlines, RESULT_OK, URI match codes and API levels.

A test should pin down the worked examples in the comment. With a Sunday start, Friday to the next Tuesday gives 2 rows. Wednesday to the Wednesday two weeks on gives 3. Wednesday to the next Tuesday gives 2. It should also cover a Monday-start range that begins on a Monday and spans an exact multiple of seven days, plus one that begins or ends on a Sunday.